The detail screen for Anubantha Sthapanam entries still starts its network request through the old ServiceLocator entry point and passes the old request key. Other screens are moving to the network service and the app id. This screen should fetch details the same way so all requests stay consistent.

Right now the activity checks for AppConstants.EXTRA_ID and reads detailId. When ConnectivityChecker reports a connection, it calls ServiceLocator.getInstance().with(this).startAnubanthasthapanamDetails with AppConstants.REQUEST_KEY. Otherwise it shows a Snackbar with the connectivity message. The list activity, the ward, help, history and development fragments, and the Pathathikal detail screen are all moving to getNetworkService(context) and AppConstants.APPLICATION_ID. The old with(...) and getSessionHelper(...) accessors and REQUEST_KEY probably go away with them. If this screen is left on with(this), it will likely stop compiling or send the wrong identifier.

I'm only changing the call. I'll use getNetworkService(this) and pass APPLICATION_ID. The method name and the detailId argument stay as they are, and so do the offline Snackbar path and the extra check. I still need to confirm that the network service exposes startAnubanthasthapanamDetails with the same parameter order, (id, app id). I also need to check that the broadcast this activity listens for is unchanged. A test should confirm that the request carries detailId and the app id when online, and that no request starts when offline.